The five holder classes that smilegenerator keeps as static fields are called R_1 through R_5. The names say nothing about what each holds, so anyone reading the code has to open every class to learn what str, img, k, lan or n mean. Each class should be renamed after what it holds.

smilegenerator exposes five public static instances: str of R_1, img of R_2, k of R_3, lan of R_4 and n of R_5. The doc comments on those classes already say what each one is. R_1 holds the arrow images, R_2 the logo, bars, title icon and cursor. R_3 holds the platform name and the soft key codes, R_4 a set of text fields, and R_5 the highest index of the eyes, mouths and faces. I name them Arrows, Pictures, Keys, Texts and LastIndex to match those descriptions.

I keep the field names str, img, k, lan and n as they are. Renaming them too would touch every caller for no gain here. In Texts, the Copy method's parameter and return type have to follow the rename. Any other reference to the old class names elsewhere in the project probably also needs updating, so I still need a look for those. No behaviour changes. The test is simply that everything compiles and the screens load as before.